The audio player screen is cluttered with calls whose results are never used. Helpers are invoked after playback starts, after refresh and from several menu and button handlers only to have their return values dropped, and intent extras are read and discarded. This makes the playback and track-info paths harder to follow and suggests analytics or state tracking that does not exist. Please remove these no-op leftovers so each handler only does what it visibly does. Playback, track info, refresh and state-change broadcasts must behave exactly as they do today.

Several places in this activity call a method and drop the result. `getEventName()` always returns the same constant string ("audio_event") and nothing reads it. It is paired with `getActivityTitleForAnalytics()` after `playTrack(index)`, in the play button branch of `onClick`, in the autoplay menu branch, in the `MENU_PLAY` case and in the `R.id.refresh` option. Other call sites drop their results too: `audioItem.type.isLiveStream()` before setting `pendingTrackInfoItem`, `intent.getBooleanExtra("fromNotification", false)` in the creation path, `intent.getIntExtra(...PLAYER_TYPE, 0)` in the STATE_CHANGED receiver, and `differsFromLastBad(item.uri)` right after `showDialog(DIALOG_TRACKINFO)`.

Reading an extra from an Intent has no side effect, so those two reads can go. `getEventName` is private and has no remaining callers once its uses are removed, so I delete the method itself. For `getActivityTitleForAnalytics` and `differsFromLastBad` I only remove the calls. Before I do, I still need to check their bodies: if either one writes a field, logs, or sends an event, removing the call changes behaviour and this stops being a pure cleanup. I suspect they are plain queries, since the results are thrown away everywhere, but I have to confirm it. I keep the methods for now. They may have other callers, and whether they are now unused is a separate question.

I could wire these values into real analytics instead of deleting them. Nothing here consumes them, though, and inventing a consumer would go beyond the request. The code gives no sign of where such events should go. Deleting the calls keeps each handler's visible work unchanged: starting the service, playing the track, saving the list position and expanding the playlist, or showing the dialog.

There is one subtle edge case. `audioItem.type.isLiveStream()` dereferences `type`. If `type` can be null, that call currently throws before `pendingTrackInfoItem` is set and the dialog is shown. Once it is gone, the track-info dialog opens for such an item. I need to check whether `type` can ever be null. If it can, the dialog setup in `onPrepareDialog` has to handle that item without failing. The STATE_CHANGED receiver is different: its `PlaybackState.valueOf(stateName)` call still throws on a null or unknown name, as its comment says, and that stays as it is. The `AutoPlayTrack` read in the creation path is also untouched, so the rule that only an explicit track autoplays is unchanged.

Tests should pin down that behaviour is identical. Pressing play still starts the service with the playlist's current index and player type 0. `MENU_PLAY` and the track-finished path still call `playTrack` with the right index. Refresh still saves the list position and re-expands the playlist. Choosing track info from the context menu still sets the pending item and opens the dialog. A STATE_CHANGED broadcast still maps the state name to the same handling. Launching with `fromNotification` set behaves the same as launching without it. A compile check confirms that nothing else referenced `getEventName`.